The add-gift screen tests only ever choose an item category, so the free-time gift path has no coverage. When a parent picks a free-time category, a time picker appears. The chosen time has to reach the server with the gift; if it doesn't, the child gets a free-time gift with no duration. I want the add tests to cover choosing a free-time category, picking one of the preset times and suggesting the gift. The test should confirm that the stored gift carries that time in minutes. The edit tests should likewise start from a free-time gift and show its saved time as selected.

Today MireNiaAddActivityTest feeds the fake server one category under T001, an ITEM called "Toy". Both give and submit always tap the first cell of the gift_category_content grid. They wait for "Toy" to appear, fill the name box with "Lego" and the coin field with "300", then press the requested button and confirm its dialog. The registered test checks the result code, title and the rest of the stored gift. The suggested test checks result code 1 and status "S001". The refusal test checks the error TextDialog and that the form stays open. Nothing ever touches giftAddTimePicker, so the free-time branch of the screen is never exercised.

Coverage needs a free-time category in the input, so I add a second entry, k2, of type TIME and titled "Free time", next to the toy. The wait for "Toy" still works as a signal that the grid has loaded. The helpers need a position parameter so each test can choose which cell to tap. The registered and refused tests pass 0, so their behaviour is unchanged. The suggested test passes 1. Tapping content_image at that position mirrors what the user does now.

After the tap, the helper checks whether the TabPicker giftAddTimePicker is shown. I branch on isShown() rather than on the position. That keeps the helper honest: if the picker ever appears for an item category, or fails to appear for a time category, the assertions downstream will catch it. When it is shown, I assert it has four children, the three preset times plus the custom-time tab. Then I tap the "2 h" tab via SignedInParent.find. Picking the last preset rather than a default makes a wrong value easy to spot.

Then I rename the suggested test so it states that a free-time gift waits for the child with its time. Besides status "S001", it asserts that the stored gift's category object has extra equal to "120", meaning two hours stored as minutes. That is the point to pin down: the minutes, as a string, under category.extra. I am inferring from the screen that the activity writes the value there. If the stored shape turns out different, the assertion will say so and I'll look at how the request is built.

MireNiaEditActivityTest should move the same way, since editing a free-time gift is the other half of this flow. Its input gift comes from MireNiaHomeActivityTest.gift with "ITEM" swapped for "TIME" plus an extra of "60". The pin test then asserts that the "1 h" tab in giftEditTimePicker is selected before it continues. That checks the saved minutes are read back and mapped to the right preset. Its class comment now says it covers a free-time gift.

I need to check some edge cases. SignedInParent.waitFor(() -> true) after the category tap has to give the picker time to become visible before I test isShown(). The item-category tests must still see the picker hidden and skip the branch entirely. The refusal test keeps position 0, so its error-dialog check is untouched. I also update the class doc to mention the free-time gift and its time, and I import TabPicker for the picker lookup.